The Voice activity's setup code is noisier than it needs to be. Every `findViewById` call carries an explicit cast, such as `(ImageView)` or `(TextView)`, that the platform no longer requires. The shared-preferences lookups pass a bare `0` as the mode, with a comment explaining that 0 means private storage.

This is a readability cleanup only. View binding and preference handling must behave exactly as they do now. The sibling activities are being tidied the same way, so this screen should match them and be easier to read and maintain.

Right now, `onCreate` in Voice wraps its whole setup in a try block, and an exception there silently stops the rest of setup. Inside that block every view lookup casts the result of `findViewById` by hand. That covers the offline notice `TextView`, the `AdView`, the `ImageView` buttons, the `ProgressBar`, the input and output `TextView`s, the `Switch`, and the two `Spinner`s. The four `getSharedPreferences` calls, for "city_name" twice and "first_time" twice, all pass the literal `0`. A comment above them explains, in its first sentence, that 0 means private.

The casts are redundant because `findViewById` is generic in the AppCompat activity base. The return type is inferred from the variable or field it is assigned to. Dropping each cast leaves the same runtime check in place: a view of the wrong type still fails at assignment with a ClassCastException. I want to confirm the project compiles against an SDK where `findViewById` is generic. The other activities being cleaned the same way suggest it does.

For the preference mode, `MODE_PRIVATE` is the named constant for 0 and is inherited from Context, so the activity can use it unqualified. Switching to it leaves the files and their contents unchanged. Once the constant says "private" itself, the comment only needs to describe what the files hold. In "city_name", key "value" is the service switch state. In "first_time", key "value_first" is the first-launch marker. I keep that part and drop the sentence about mode 0.

There are other possible cleanups here, but I'm leaving them alone. `onOffPreferences` rereads the same "first_time" file that `firstTimePreferences` already holds, and `preferences` does the same for "city_name". Merging those would be a behaviour-neutral tidy, but it goes beyond mechanical cast and constant cleanup. The existing comment already documents that it is the same file. I also leave the `AdRequest` built as `new AdRequest(new AdRequest.Builder())` as it is. Its intent and ordering, including the switch state being set before its listener is attached, should not move in a cleanup.

There are a few edge cases. Each field's declared type must match what the cast used to say. If a field were declared more loosely than the old cast, inference would simply use the looser type, which is still fine. Local declarations such as `offlineMessageView` and the fully qualified `com.google.android.gms.ads.AdView adView` already state their types, so inference works there too. Nothing in the try block's ordering changes, so the "exception stops the rest" behaviour is unchanged. After the edit, some imports may be left unused. The view types are all still referenced by field or local declarations, so probably none become unused in this file.

There is no new logic to test. The useful checks are that the activity still inflates and binds every view without a ClassCastException, and that first launch still writes "value" as true before starting the service. Later launches should read the switch state from "city_name" as before. An instrumented launch of Voice on a fresh install and then again afterwards would confirm that the preferences round-trip is unaffected.